In TropEndpoint, the boolean parameter of enquePixel is named isTrop. The name reads as though it says whether the pixel is a Trop pixel, when what it really decides is whether Trop tracking is allowed, which in turn controls cookie use. The parameter should get a name that states this, so callers and reviewers are not misled about what the flag means.

Right now enquePixel builds a URI from callUrlStr, so a malformed URL throws URISyntaxException before anything else runs. It then logs the URI, passes the boolean to TrackerCommon.setUseCookies, and queues the URI with TrackerCommon.addToWorkQueue. The comment already says cookie use follows the Trop permission, but the parameter is called isTrop, which suggests a classification of the pixel rather than a permission. I rename it to isTropTrackingAllowed so the signature matches the comment and how the value is used.

This is a rename only. The order of operations, the exception behaviour and the calls to TrackerCommon stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though I still want to check them to confirm the values they pass really mean permission. No new test is needed. The existing expectation still holds: the flag goes unchanged to setUseCookies before the URI is queued.